The payment form no longer fits the shared response-listener contract, whose reply callback is now onResult. It still overrides the old callback, so it fails to build and cannot receive replies to its mode, bank and submit requests. The form should handle replies under the new contract.

PaymentFragment sets itself as the ResponseListener for every request it makes, and handles each reply in an overridden onResponse(String status, String message). That method hides the progress dialog and acts on the result. Other listeners, such as AddBeneMain, now override onResult(String, String) on the same interface. The @Override on onResponse therefore no longer matches anything, and the fragment stops compiling. The fix is to rename the method to onResult and leave its body alone. I will not keep onResponse as a bridge, because the interface has no such method to delegate from. The comment in onCreate that names the callback needs to match the new name too.

The fragment probably also refers to ConnectivityChecker by its simple name, so it needs a static import of NetworkUtils.ConnectivityChecker to resolve. The dialog behaviour stays as it is: every response still hides the dialog, including the first of the two lookups that onCreateView can start together. Any other ResponseListener implementers still on onResponse need a look. A test should check that a reply delivered through the listener reaches the fragment and dismisses the dialog.